The doll dress adapters (pants, head, back, clothing and probably others) do not compile. Their constructors run the `Intrinsics.checkNotNullParameter` calls before invoking the superclass constructor, and Java rejects that. The adapters need to build again while keeping the same arguments and null checks.

Right now `DollPantsAdapter`'s constructor calls `Intrinsics.checkNotNullParameter` on the doll id, the scope and the config first. Only after that does it call `super(scope, str, R.layout.item_doll_pants, DollConfig.INSTANCE.getSpPants(str))`. In Java, an explicit `super(...)` call has to be the first statement in a constructor, so this class fails to compile. The head, back and clothing adapters have the same ordering and the same problem. The fix is to move the `super` call to the top and keep the three null checks and the `config` assignment after it, unchanged. I could instead restructure the code with a static factory or a helper that validates the arguments before construction, but that changes every call site for no real gain.

There is one behavioural edge case. `getSpPants(str)` and the base constructor now run before the null checks, so a null `dollId` could fail inside them instead of producing the named-parameter message. The `@NotNull` annotations make that unlikely in practice. A test should construct each adapter with valid arguments and check that `config` is stored.